The order-detail tests need to cover more of the screen. A shipped order should not offer a "confirm receipt" button. An unshipped paid order should show no logistics entry and should show its state as "待发货". Tapping "buy again" on a cancelled order whose goods are now sold out should show a failure toast naming the product, and should not navigate anywhere. Without these tests, regressions on this screen go unnoticed.

The existing shipped-order test opens OrderDetailActivity and checks that tvLogistics is visible. It then follows it into LogisticsActivity and compares the express number. It never checks btnConfimReceive, so I am adding a check that it is GONE there. The button name's spelling is unclear, but it is the real id and I keep it. I also want a test for the other branches. For a paid order that has not shipped, tvLogistics should be GONE and tvState should read "待发货". For a cancelled order, btnBuy re-adds its goods to the cart.

For the sold-out case I create the orders with order(-1) and order(1). Then I drain stock for cid 101 by submitting a count of 49 through ApiClient.submitOrderWithStore and blocking on the result. Whether 49 exactly exhausts stock depends on TestServer's fixture data, and I still need to confirm that. After clicking btnBuy I wait with TestServer.idleUntil until ShadowToast has a latest toast. The toast uses a custom layout, so I read its tvMessage and expect "加入购物车失败：红富士苹果：商品已售罄". Last, I assert that shadowOf(activity).getNextStartedActivity() is null, so a failed re-add cannot still open the cart. Checking the toast text alone would miss that navigation bug.